The example program builds the same transaction hash list twice for the gRPC GetTxs call: once for the printed label and once for the request. The "known" hash in the gRPC store queries comes from hashing the first transaction separately, not from that list. The "unknown" hash is also rebuilt in both the gRPC and HTTP parts. Because of this, the printed output may not show that the store queries use the same hashes GetTxs received, and the two transports may not use the same unknown hash. Each hash should be computed once and reused, so the output stays consistent and easy to compare.

Right now the gRPC section calls `hashes(txs)` twice on one line, once inside `hex(...)` for the label and once for `addAllTxHashes`. It then builds `queries` from `sha256(bytes(txs.get(0)))` plus `sha256(bytes("unknown"))`. Later the HTTP section assigns `queries` again with `extraHash.get(0)` and a fresh `sha256(bytes("unknown"))`. The first query element therefore depends on `sha256(bytes(...))` matching what `hashes` does for the same transaction. I still need to confirm that in `hashes`. If they differ, the view-store and key-image queries are not asking about the transaction that GetTxs just fetched. Even if they match, a reader of the output has to trust that they do.

I'll compute `hashes(txs)` once into a local `txHashes`. I'll use it both for the label and for the GetTxs request, and take the first query hash from `txHashes.get(0)`. That ties the query to the exact bytes sent over the wire. I'll also hoist the unknown hash into one `unknown` value and reuse it in both transports. The gRPC and HTTP store queries then differ only in the known hash, which is what the example is meant to show.

`txs` must be non-empty, but that was already required by `txs.get(0)`, so nothing changes there. `List.of` still rejects nulls, and neither value can be null here. No other files change. Any expected sample output, or any docs quoting it, probably need a check to make sure the printed hex still matches. A test should check that the first hash in the MultiViewStoreQuery line equals the first hash printed for GetTxs. It should also check that the unknown hash is identical in the gRPC and HTTP query lines.